The parameter names in the PurchaseDao interface do not match what the methods take. findItemsByProductId takes a "date", findByVendorId takes a "start", and getPurchaseSummary takes a "type". This misleads callers and implementers. Each parameter should be named for the value the query actually binds.

Several PurchaseDao signatures carry parameter names that look copied from elsewhere. findById and findByInvoiceNumber both take "name". findItemsByProductId takes "date", although the implementation binds it against Purchase.productid. findByVendorId takes "start", and getPurchaseSummary's first argument is "type", although the SQL compares it with Purchase.productid. The names say nothing about the queries, so someone reading only the interface could pass the wrong value. I am renaming them to id, invoiceNumber, productId, vendorId and productId. That follows the method names and, where I have checked, the bound columns. Renaming the methods instead would break every caller.

This is only a source-level rename. Java does not bind arguments by parameter name, so the behaviour and the binary interface stay the same. The implementing class still uses names such as itemId, date and productId (in findById), and I update those to match. That also lets me drop a comment sentence that only existed to explain the misleading "date" name. SalesDao has the same problem, so I fix it alongside. No new test is needed beyond the code still compiling and the existing DAO tests still passing.